The normal dialog class holds a reference to the framework's base activity that is never given a real value and is never used. This couples a plain dialog to the base activity for no reason. The dialog should depend only on the Context it is given.

The dialog keeps its own `Context` and an `NormalDialog_InterFace` callback. Next to them sits a `BaseActivity base_activity` field. The constructor writes `this.base_activity=base_activity;`, but the constructor signature does not change, and once the field goes the `BaseActivity` import is no longer needed. So that name must resolve to the field itself. The line is a self-assignment that leaves the field null. Nothing the dialog does appears to read it. The only effect is an import of `com.obrabex.aihuaan.FrameWork.Base.BaseActivity`, which ties this UI widget to the framework layer.

I am dropping the field, the no-op assignment and the import together. Leaving the field and wiring it to a real activity would add coupling the dialog does not need, because `context` already covers what a dialog uses. The constructor's parameters stay as they are, so callers need no change. I should still grep the rest of the class, including the click handling, for any `base_activity` use before deleting it. A compile plus opening the dialog and pressing its buttons is enough to confirm the callbacks and the `Must` behaviour are unchanged.